Some local variables in the report menu code have terse or unclear names. There is `resulte`, which looks like a typo, `fcmp` for the compare panel, and `butt` for the AIE trace toggle button. These names make the menu-building and diff-launching logic harder to read and review, and `butt` reads badly in a professional codebase. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same: the same menu items, the same diff dialogs, and the same trace-button handling.

In `ReportMenus`, the log-report branch gets the log from `view.getCurrentLog()` and stores it in `resulte`. If that is null, it passes null to `addDiffMenuItems`; otherwise it passes the entry's `getFile()`. Inside the diff action, a `FileComparePanel` named `fcmp` is built from the two `LogReport` casts and the log file, then wrapped in a `DiffFrame`. In the AIE trace cleanup path, the button from `getTraceToggleButton()` is held in `butt`, and it is clicked only when it is non-null and selected. None of these names says what the value is, and `resulte` looks like a misspelling of "result" that hides the fact that it is a `FileDiffEntry` for the current log.

I will rename them to `currentLog`, `comparePanel` and `traceButton`. These are pure local renames, each confined to its own block, so no signatures or other callers change. I will not restructure anything while doing this, for example by folding the two `addDiffMenuItems` calls into one with a ternary. Mixing a behavioural-looking edit into a naming cleanup would make it harder to review. I also leave the fully qualified `ui.views.editor.diff.FileComparePanel` in the else branch as it is.

The main risk is a missed occurrence, or shadowing another name in scope. I need to check that nothing else in each method is already called `currentLog`, `comparePanel` or `traceButton`. The compiler will catch any leftover reference to an old name. Behaviour does not change, so any existing tests of the menu and diff flows should pass as before.